The overlay dialog fragment, and several other fragments, call the standard Fragment and DialogFragment API through short, unclear names like j1(), X3(), p1(), K1(), k4 and U3. They also override lifecycle hooks under names like N2, R2, a4 and w2. Comments and javadoc repeat these names. Nobody can tell at a glance which call returns the host activity, the dialog or the context, or which override is onResume, so the code is hard to review and easy to break. I want these spelled with the familiar framework names, with behaviour left exactly as it is.

Today the overlay fragment extends androidx.fragment.app.c and does everything through opaque members. j1() is used as the host activity: it is cast to OverlayDismissListener, its window's decor view gets the blur and the layout listener, and it is passed to the Dialog constructor. X3() returns the dialog, both for the window sizing and as the DialogInterface handed to the button listeners. p1() is a context for a colour lookup, and K1() supplies resources for a BitmapDrawable. Z3() and f4() read and set cancelability. k4 shows the fragment and U3 dismisses it, while Y3() gives the dialog theme. The overridden hooks N2, R2, a4 and w2 behave as onResume, onViewCreated, onCreateDialog and onCreateView.

Reading each use tells me which framework method it maps to. The replacements are getActivity(), getDialog(), getContext(), getResources(), isCancelable(), setCancelable(), show(), dismiss() and getTheme(). The four overrides become onResume, onViewCreated, onCreateDialog and onCreateView. I keep each mapping one to one so no call changes meaning. I also update the javadoc link on showDeferred and the inline comments that name j1(), so the prose matches the code.

I considered adding small local helpers, such as a cached activity field, to cut down on the repeated getActivity() calls. I'm not doing that. It would change when the activity is read, and removeLayoutListener and clearBlurEffect deliberately re-check for null at call time. A plain rename keeps every null check and its current outcome. When getActivity() is null, removeLayoutListener still leaves the listener registered and layoutListener unchanged. clearBlurEffect still only clears the RenderEffect on SDK above 30. onResume still checks only the window for null before matching the parent in width and height.

The overrides need the most care. If any new name doesn't match a superclass method with the same signature, @Override turns that into a compile error instead of a silently dead hook. A dead onResume would mean the overlay falls back to the default dialog size. A dead onViewCreated would mean the buttons and the outside-touch handler never get wired up. The superclass type androidx.fragment.app.c and the helper androidx.core.content.a.c stay as they are in this pass. Some surrounding comments, such as the one mentioning R2 ahead of the cancelable check, probably deserve a look too.

The same treatment goes to the other fragments that use these names. VoiceSearchFragment builds its transaction with beginTransaction, setArguments, replace, addToBackStack and commit, and reads getArguments() and getView(). InfoPaneFragment uses getActivity(), getResources(), getSupportFragmentManager() and getFragmentManager(). EpisodeListFragment uses getContext(). The remaining files still need a pass for stray short names, and the import of androidx.fragment.app.p becomes FragmentTransaction.

For testing, the build itself covers the override matching. Beyond that, a test should pin down that the dialog window is MATCH_PARENT in both directions after resume. With config.cancelable false, no touch listener should be installed on overlayFrame. The positive, neutral and negative buttons should pass the fragment's dialog and the right BUTTON_* constant to their listeners, then dismiss. invokeDismissListener should prefer config.dismissListener over an activity implementing OverlayDismissListener. On SDK above 30, the decor view's render effect should be cleared after dismissOverlay. For VoiceSearchFragment.show, the fragment should land in the container with the LOG_TAG tag on the back stack.